The formatter tests have become harder to read than the behaviour they check. The long-press copy test loops over two asset names and branches on the file name to pick the XML or manifest formatter, so a failure does not say which formatter broke. Colour checks pass through generic list-building helpers to look at one character at a time. One test declares an exception it never throws. The tests should state each case directly and read plainly, while checking the same things: the whole-file selection, the clipboard contents, the toast, and the colour and weight drawn on each character.

In `longPressCopiesTheWholeFile` the test iterates over `Arrays.asList("viewer_layout.xml", "viewer_manifest.xml")` and uses `name.endsWith("manifest.xml")` to choose between `formatAndroidManifest` and `formatXML`. After that it long-presses line 2 and asserts that lines 1 and 5 are `SELECTED`. It checks that the clipboard holds `asset(name)` and that the toast reads "All codes copied.". Then it clicks line 3 and checks that line 1 has gone back to white and line 3 is `MARK`. The loop and the branch exist only so both files can share one set of assertions. That sharing would work just as well through a named helper.

I plan to write the two cases out in order. The test calls `formatXML` on the layout and then checks it, then calls `formatAndroidManifest` on the manifest and checks that. The shared checks go into a private `assertLongPressCopies(String name)`, which keeps `throws Exception` because `asset` may throw. With this shape, a stack trace points at the formatter call that failed. The `Arrays` import is then unused and goes. After the click on line 3, I will assert that line 5 is white, not line 1. Line 5 is the far end of the range the long press selected, so checking it shows the whole selection was cleared and not only the first line.

The colour helpers are the other source of indirection. `colours(tv, fragment)` calls the generic `drawnSpans`, which finds the fragment and then, for each character, takes the last span of the given kind, or null. `colours` then maps null to `Color.BLACK`. `assertStyle` walks that list to check colours. It then finds the fragment a second time and walks it again to check `StyleSpan` weight. The generic type parameter serves only `ForegroundColorSpan`, because bold is already worked out inline. I will replace both helpers with one `colourAt(Spanned, int)`. It returns the colour of the last `ForegroundColorSpan` on the character at that index, or black if there is none, which keeps the rule that the last span is the one drawn.

`assertStyle` then finds the fragment once and asserts `start >= 0` with the fragment as the message, which keeps the presence check the old helper made. In a single loop over the characters it checks the colour through `colourAt` and then the boldness. The comment about style spans adding up, where a NORMAL span over a BOLD one still leaves the text bold, moves next to the bold check it explains. The colour comparison becomes a plain int assertion with the fragment as the message, so no boxing is needed.

The one test that used `colours` directly is the `MAX_VALUE` check on line 6. Its old form, `colours(...).get(0)`, looked only at the first character. I will cast the line's text to `Spanned`, find `MAX_VALUE` with `indexOf`, and compare `colourAt` at that index against `BLUE`. That is the same first-character check, written without the list.

`javaViewerNumbersLinesAndHighlights` declares `throws Exception`, but the body I can see calls nothing that throws a checked exception. I will drop the clause and keep it on tests that read assets. `ArrayList` and `List` stay imported, and I will check that they are still used elsewhere in the file. The assertions should pin down what they did before: each formatter's whole-file selection, the exact clipboard text compared against the asset, the toast text, clearing the selection on click with the clicked line marked, and the per-character colour and weight.